The countdown for the verification-code button in AddCardCodeActivity creates its timer through two local variables that hold the same object. That redundancy makes the code harder to read. I want it simplified with no change to behaviour: the 60-second countdown, the button label and the re-enabling of the button should all work as they do now.

Right now countDown makes the button unclickable, cancels any earlier codeTimer, and creates a Timer held in a plain local called timer. It then copies that into a final local, finalTimer, only so the anonymous TimerTask can reach it. It sets codeTimer and schedules the task. When time runs out, the task sets the text back to "获取验证码", resets time to 60, re-enables the button and cancels finalTimer. The second variable exists only to satisfy the inner-class capture rule. Declaring timer itself final meets that rule, so I drop the copy and have the task cancel timer directly.

Both names point to the same object, so cancelling it behaves exactly as before, and codeTimer still receives the same instance. Nothing else in the method needs to change. This matches the other small cleanups in the project, such as removing unused locals and duplicated calls. A check should confirm the countdown still ticks, the button comes back when time reaches its end, and a second tap cancels the previous timer.